The use case that refreshes the auth token is named LoginUseCase2. That name says nothing about what it does and reads like a leftover duplicate of a login flow. RefreshTokenService, the Dagger factories and members injectors, and the sign-in test all refer to it by that name. It should carry a name that says it refreshes the auth token, used the same way everywhere, so readers stop confusing it with sign-in.

This members injector is typed as MembersInjector<LoginUseCase2>. injectMembers assigns the shared fields through BaseUseCaseMembersInjector, and the doc comment says there are five of them. The static create method keeps the constructor's argument order. The class itself is called UserManagerMembersInjector, which is unclear, but I'm leaving its name alone and only fixing the type it targets. The use case builds an observable from ApiService that returns a LoginEntity. SignInTest runs it after making the access token stale and checks that the refresh token changes, so it really is the token-refresh path.

Renaming the Kotlin class to RefreshAuthTokenUseCase means every generated-style file that names it has to follow, or nothing compiles. That includes this injector's generic argument, the injectMembers parameter, the create return type and the doc comment. It also includes ApiPresenterFactory4, the RefreshTokenService field and its factory and injector, and the test's import and constructor call. A typealias would leave the misleading name in place, so I'm renaming rather than aliasing. Behaviour doesn't change: the same providers are read in the same order. The existing refresh test, running under the new name, calls the constructor directly, so it does not show the wiring still resolves.